MemberProfileDataFieldActionButton reads its actionType attribute through the AppStyleables holder instead of the app's generated resource class, net.caldalor.maksapp.R. The other custom views are being moved to R.styleable as well. This button should resolve its styleable from R too, so all custom views use one consistent source for attribute indices.

Right now the button calls obtainStyledAttributes with AppStyleables.MemberProfileDataFieldActionButton. It reads the ordinal at AppStyleables.MemberProfileDataFieldActionButton_actionType, defaulting to 0, and maps that into ActionType.values(). Sibling views such as WhoIsThisAnswerButton, MemberProfileDataFieldEditText, ScrollEventRecyclerView and DraweeImageView are switching to net.caldalor.maksapp.R. This file should follow so the separate holder is no longer needed here. I swap the import and point both references at R.styleable, with the same names. The ordinal lookup, the default of 0 and the recycle call stay unchanged.

The enum order still has to match the attribute's declared values, and an out-of-range value still throws. Nothing about that changes. I still need to confirm that the attrs.xml declare-styleable is named MemberProfileDataFieldActionButton with an actionType attribute, or R won't have these fields. A test should inflate the button with each actionType value and check the resolved enum. It should also check that UNKNOWN, the first constant, is used when the attribute is absent.